The GUI class is full of small bits of noise that make it harder to read and trigger IDE and compiler warnings. There are casts that do nothing, variables declared and then assigned on the next line, a String copied through a constructor for no reason, and time arithmetic wrapped in floating-point calls on values that are already whole numbers. I want these tidied up so the code says plainly what it does. Move replay, take-back, the clocks and the board layout must behave exactly as they do now. The same kind of tidy-up is happening in the AI, setup, captured-pieces and launcher classes.

Right now the GUI class does a lot of needless conversion. `rdoVert[z].setBounds` gets its first argument as `(short)5`, which `setBounds` just widens back to int. `traceSteps` casts every `Character.getNumericValue` result to short before storing it in `x`, `y`, `z`, `xx`, `yy`, `zz`, which are then used as array indices. `resetAll` assigns `(short)(-10)` to `rSecs` and `wSecs`, and those values then go into `convertToLabel`, which takes an int. `takeBackMove` and `markSecond` declare a boolean and assign it on the next line; `markSecond` even gives it a throwaway `false` first. `addMove` wraps an already-built concatenated string in `new String(...)`.

`convertToLabel` is the one spot where I need to think about numbers rather than just syntax. `iSec/3600` is already integer division, so `Math.floor` gets an exact whole number as a double and returns it unchanged, and the `(int)` cast takes it back. The same holds for the minute and second lines. Plain int arithmetic gives identical results for every int input. That includes negatives such as the -10 set in `resetAll`, because flooring a whole value does nothing, whatever its sign. I keep the truncating division exactly as it is and change nothing else about how the label is built.

Dropping the short casts in `traceSteps` only compiles and keeps its meaning if those variables are probably ints, and I should confirm their declarations. The parsed characters are digits taken from stored move strings, so their values fit easily either way. The same applies to `rSecs` and `wSecs`: a literal -10 fits whatever integral type they have, so the cast was doing nothing. I am not trying the other way of making the types line up, which would be turning the locals into shorts. The board and the timer code already work in ints, and that would only add more casts.

The `new String` removal is where behaviour could in principle change, because the stored entry is no longer a separately allocated object. The content is the same. I still want to check that nothing compares `storedMoves` entries by reference; anything doing that would already be fragile. The other files get the same treatment: the AI loses its short casts on parsed move coordinates and its two-step `iAdd` setup, the setup window passes plain ints to `setValue` in place of `new Integer(0)`, `capturedP` uses the imported `JFrame` name, and the launcher drops an unused `new JOptionPane()` and the fully qualified `java.lang.Object`.

Because this is meant to change nothing, the tests should pin down current behaviour. `convertToLabel` needs tests at values like 0, 59, 60, 3599, 3600, a multi-hour value and -10, each matching its output from before the change. Replaying a stored move list through `traceSteps` should leave the same board. Taking back a move should restore the same position and the same flip state. The radio buttons should keep their positions.